When scrolling quickly through the pages list, a recycled page cell can briefly show, or keep showing, the image of a page it displayed earlier. A slow image request from the earlier bind still lands on the cell. Each cell should only ever show the image of the page it is currently bound to.

Today the adapter subscribes an observer for the page image, observing on the main thread, and adds it to the adapter-wide `disposables`. That composite is probably cleared only when the whole view goes away, not when a holder is rebound. `PageViewHolder.bindData` calls `GlideConfig.clearView` on `pageView`, which stops Glide's own load. It does nothing about our Rx request, though. If that request completes after the holder has been rebound to another position, its result is applied to the same `pageView` and the wrong page appears.

I'll give each `PageViewHolder` its own `CompositeDisposable`. It is cleared in `bindData` and receives the observer alongside the existing `disposables.add`. I keep the adapter-level composite so teardown still disposes everything. The order matters and needs a check: `bindData` must run before the new subscription is added, or the fresh request gets dropped. A test should rebind one holder while the first request is pending, and assert the late emission never reaches the view.